The Epoxy models and the helper classes around the photo editor refer to their dependencies through opaque names. The click listener type is l1_2, and the null-check helper is r1_2.s. The same Kotlin intrinsics are imported from several different packages. This makes the code hard to read and hard to maintain. Each reference should use its real, recognisable library type or function, and behaviour should stay the same.

FilterItemNoneViewModel keeps its optional click listener in a field typed as com.airbnb.epoxy.l1_2. In buildView it checks the parent's context through uj.r1_2.s(context, "context"). Neither name says what it is. Call by call, r1_2.s lines up with Kotlin's checkNotNullParameter, and l1_2 with Epoxy's wrapped model click listener. I'll point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. The field becomes WrappedEpoxyModelClickListener. I'm not writing a local helper or wrapper, because the real library types already exist and keeping an alias would just keep the confusion.

The same renaming has to happen across the sibling models: FilterItemViewModel, SkyBackgroundItemViewModel, ColorItemViewModel, TemplateMenuItemViewModel and AnimeEffectItemViewModel. It also reaches CropOption, FilterProvider, StickerItem and TextPagerAdapter. Some of these import Intrinsics from support or runtime packages instead of kotlin.jvm.internal, and those need to be unified too. Whoever assigns clickListener probably passes the listener type through, so those call sites still need a look. A compile of the whole module and a quick check should confirm that nothing changes in behaviour. Binding, clicks and building views all keep working, and a null context still fails with the "context" parameter name.